The code that lists token certificates and the code that signs with them both dig into each certificate's inner to-be-signed structure to read the subject, issuer, serial, validity dates and public key. This is verbose, hard to read, and repeated across both places. The certificate fields should be read in a plainer, consistent way, while the listed values and signing checks behave exactly as they do today.

Today the lister builds each map entry by calling certificate.getTBSCertificate() and then the field getter: subject, issuer, serial number, start and end dates, and the public key algorithm OID. In the signer the chain is longer, going through certificateInfo.toASN1Structure().getTBSCertificate() for the validity window, the OID used to pick a SignAlgorithm, and the public key bytes that identify the private key. The certificate object already exposes these same fields directly, so the detour adds nothing except noise and extra coupling to the internal structure. I'll read them straight from certificate in the lister. In the signer I'll use getNotBefore and getNotAfter for the dates and getSubjectPublicKeyInfo for the OID and key. That is clearer than adding a local variable to hold the inner structure.

The values must not change. Serial formatting still goes through getValue().toString(16), so the signed, lowercase, no-leading-zero output the comment describes stays the same. The date checks keep strict before/after, so a certificate is still accepted exactly at its start or end instant. getNotBefore and getNotAfter should give the same Date instants the old Time.getDate() calls did, but I want a test to confirm that. Tests should check that listing a fixture certificate gives the same subject, issuer, serial (including a high-bit serial), dates and OID as before. They should also check that the signer still matches the algorithm by OID and still accepts a certificate at its boundary instants.